The code that keeps the "drawEye", "drawVoice" and "drawSkill" flags when the session storage is cleared reads and writes them through `androidx.camera.core.impl.utils.e`. That is an internal CameraX utility with unclear method names, not the app's own preferences layer. The app should not depend on it for its own state. These flags should go through the same preference store as everything else. They must also survive the reset on logout with their values unchanged, alongside the saved enter times.

Right now `SpManager.destroy()` reads the three enter times with `SpManager.get` but reads the three draw flags with `e.w(APP.getContext(), key, false)`. It then clears the shared preferences through an editor and writes the times back with `SpManager.set`. The flags go back through `e.L(APP.getContext(), key, value)`. Leaning on an internal CameraX class for plain boolean storage is fragile, since its names and behaviour can change with the library. It also splits the draw flags from the rest of the app's preference handling.

I'll read the flags with the existing `SpManager.getBoolean(key)`, which already defaults to false and so matches the old `false` default. I'll write them back with `SpManager.setBoolean`, and then drop the import. I'm also adding a `getBoolean(key, defaultValue)` overload, probably for callers elsewhere that need a default other than false. Other screens that touch these flags, such as the lucky-draw handling in ScanQrCodeActivity, have to move off `e` in the same pass. Otherwise reads and writes would hit different stores.

One thing still needs a look: whether `e.w`/`e.L` used the same SharedPreferences file as `SpManager.getSharePreferences()`. If not, values already stored for existing users won't be seen after the switch and will read as false. The order inside `destroy()` matters: the flags must be read before the clear and rewritten after it, and that order stays as it is.

A test should set the three flags to true and the three enter times plus some unrelated key, then call `destroy()`. It should check that the flags and times come back as they were and that the unrelated key is gone. It should also check that unset flags still read as false.